On the plan tab, a list set not to show in 今天 still has its tasks counted and listed under the 今天 filter chip. The 今天 chip should leave those lists out, both in the number on the chip and in the rows shown. Every chip (收集箱, 今天, 已过期, 近7天, 全部, 已完成) should show a count equal to the rows it displays, so the numbers can be trusted. Separately, the logged-out prompt should say that logging in syncs your plans between phone and web: 登录后可在手机和网页端同步你的计划.

Two places decide what "today" means. PlanViewModel keeps a selectedTab flow and exposes reminderState through tabTasks, which already drops tasks whose list has showInToday == false. The task screen, however, filters by chip on its own, both in the row loop and in countInFilter, and its "today" case checks only that the task is open and due today. The chips are what the user sees, so the hidden-list setting has no effect there. The view-model path looks like leftover from the older tab design.

I will not feed reminderState into the screen. Instead I will make the screen the single place that filters. PlanScreen passes the whole tasksState plus the lists state, and the "today" case in both the loop and countInFilter adds a shownInToday check against the lists. Since countInFilter has to mirror the loop exactly, it needs the list state as a new parameter, and every call site passes this.lists. After that, selectedTab, reminderState, selectList and tabTasks in the view model are dead, and I remove them, along with imports in PlanScreen that are no longer used. I still need to check that nothing else calls selectList or reads reminderState.

Edge cases: a task with an empty listClientId (inbox) has no list to hide it, so it must stay in 今天. Only 今天 respects the setting. A hidden list's task due today should still appear under 近7天 and 全部. A done task should count only toward 已完成, and an overdue task only toward 已过期 and 全部.

The test builds five tasks covering each of these cases: an inbox task due today, an overdue task in a list, a task in three days, a task in the hidden list due today, and a done inbox task. It then taps each chip and checks two things: the chip's text ends in the expected count, and exactly the expected titles are rendered. The key check is that 修水管 is missing from 今天 but present in 近7天 and 全部. The existing login test also needs its expected string updated to the new prompt.